The Robolectric screen tests for detail screens (poll, file and message detail) keep an ActivityController for every screen they open. To reach an Activity they call .get() each time, and they juggle a separate controller field for the screen on top. The result is a lot of repeated boilerplate that is hard to read. Going back and forth between a room and a screen over it should be written in terms of the activities themselves, the way opening the room from the team list already can be. The tests should keep the same behaviour and snapshots, just with less noise.

Right now PollDetailTest builds the room with Robolectric.buildActivity on SignFlow.nextIntent() and keeps the result as an ActivityController<MessageListV2Activity>. It opens the poll through SignFlow.over, which returns an ActivityController<DetailActivity>, and returns to the room with SignFlow.back(pollScreen, room). Every text check and snapshot has to unwrap the controller with room.get() or pollScreen.get(). The test also stores a pollScreen field only so it can be passed back to SignFlow.back later. FileDetailTest, MessageDetailSession and MessageDetailTest follow the same pattern. MessageDetailTest already uses SignFlow.next(DetailActivity.class) to get a plain Activity for the started intent.

I plan to move the lifecycle bookkeeping into SignFlow so the tests only ever hold activities. SignFlow.next(MessageListV2Activity.class) replaces buildActivity plus nextIntent. A cover(under, Class) helper starts the next activity over an existing one and returns it. An uncover(top, under) helper brings the lower one back after onBackPressed. Those helpers will probably need to keep their own record of the controller for each activity, so that they can pause/stop the one underneath and later destroy the top one and resume the lower one. That mapping needs a look when I write it. The other option is to keep passing controllers but add helper getters, which would still leave two handles per screen, so I prefer this.

In this file the room becomes a MessageListV2Activity field. The pollScreen field goes away, and openPoll returns a local DetailActivity that the back step passes to uncover. The ActivityController import is dropped. The Robolectric import is probably still used elsewhere in this file, since it stays. What the test must still guarantee is that the room shows "Polls closed" after coming back and the "room_poll_closed" snapshot stays the same. That shows uncover really resumes the room.